The result handling in `onActivityResult` is hard to read. The overlay-permission case sits inside a combined condition and is then checked again inside it, so it is easy to misread which results reach `callbackRnModule`. The overlay case should read as its own early path, with behaviour unchanged.

Right now `onActivityResult` enters one block when the result is `RESULT_OK` or the request code is `OVERLAY_REQUEST_CODE`. It then tests `OVERLAY_REQUEST_CODE` again inside that block to call `onOverlayRequested()` and return. The double test only exists because the overlay settings screen reports a cancelled result. The comment explaining this also carries the separate note about the toast and `callbackRnModule` staying set, which mixes two concerns. I want to move the overlay check out as a guard at the top and leave a plain `RESULT_OK` condition for forwarding to `callbackRnModule`. Each comment then sits beside the branch it describes.

The point is that behaviour must not move. An overlay request, cancelled or OK, still calls `onOverlayRequested()` and returns before anything else runs. Any other request with `RESULT_OK` still forwards when `callbackRnModule` is non-null. A non-OK result for any other request still falls to the existing non-OK handling, which probably shows the toast. I need to check that the braces leave that handling attached to the `RESULT_OK` check. Tests should cover three cases: a cancelled overlay result calls `onOverlayRequested()` without forwarding, an OK non-overlay result forwards, and a non-OK non-overlay result does not.